Tidy up LocaleHelper's JSON helpers. They carry throwaway locals: an intermediate jsonObject, and a myMap initialised to null and assigned only once. There is also a TypeToken variable named listType that actually describes a map. Behaviour must stay exactly the same, but the code should be easier to read.

Right now getLocaleJsonObject builds a JSONObject into a local and then returns it. getSelectedLanguageStrings declares myMap = null near the top and assigns it once at the end from gson.fromJson. It also names its TypeToken listType, even though the type is Map<String, String>. None of these locals does any work, and the misleading name may confuse whoever reads the method next. I'll return the expressions directly, drop myMap, and rename listType to mapType.

This is purely cosmetic, so behaviour has to be unchanged. An empty or absent locale JSON still reaches new JSONObject(""), which throws JSONException. When no locale matches the selected language, the string stays empty and Gson still returns null for the map, as the existing comment says. The rename is local to the method, so no callers need updating. Existing tests, if any, should still pass. Worth pinning down: the map returned for a matching language, a null result when nothing matches, and the exception on empty JSON.